Two screens misbehave after an interrupted or out-of-order load. On the "my follows" list, if the first load fails because the service is unreachable, pulling down to refresh should bring the followed users in; today the list stays empty. On a student's view, tapping the Year and then the Month tab before their rows have loaded should leave the screen usable, with the day list filled in once data arrives.

Only test code changes here, so I am pinning behaviour with regression tests rather than changing the activities. For the follows list, I sign in, insert one follow row into yd_ydgz, and open Yd_Lst_GzMy while the service is away for the "D_Gz" load, using the openedWhileTheServiceIsAway helper. Then I pull down on the RefreshListView and wait for one row. That covers the case where a failed first load could leave the list unable to refresh. Whether the activity itself needs changes to pass still needs a look. I expect exactly one row because I insert exactly one follow.

For the student view, I build Yd_Stu_View with empty usertx and userxb "男" extras and let only the "D_Month" and "D_Year" loads settle through awaitLoads. Then I click the Year tab and then the Month tab in quick succession. The assertion is simply that the day ListView eventually has an adapter, which shows the screen survived and still rendered. I check for a non-null adapter rather than a row count because the student has no data inserted. Using waitFor keeps both tests tolerant of async loading.